Two scripting gaps in the Lua type bindings. First, `Color3.toHSV(c)` returns only the hue. Scripts that write `local h, s, v = Color3.toHSV(c)` get nil for saturation and value, even though the method form `c:ToHSV()` returns all three. Second, a `Vector3int16` value does not expose its components, so `Vector3int16.new(1, 2, 3).Z` does not give 3.

The library form of toHSV should return three values, like the method form. Vector3int16 values should allow reading X, Y and Z, with lowercase aliases like the other vector types. Both are expected by scripts written against the standard API.

`installColor3` registers `toHSV` through `fn1(::color3ToHsv)`. That wrapper takes one argument and returns a single `LuaValue`. `color3ToHsv` builds a three-value `varargsOf` and then calls `.arg1()` on it, so saturation and value are thrown away before the result leaves the function. The signature is the cause. As long as the function goes through `fn1`, it cannot return more than one value, so `select("#", Color3.toHSV(c))` is 1.

Keeping `fn1` and widening its return type would change every other caller of that helper, so I won't do that. I'll register `toHSV` with `fnv` instead, pointing it at the vararg `toHsvVarargs` handler, and drop `color3ToHsv`. Before doing so, I need to check that `toHsvVarargs` still rejects non-Color3 arguments and names the actual type in its error, as the old function did with "Color3 expected, got …". A number or nil must not slip through silently. The comment above `installColor3` also needs updating, since only `fromHex` will remain single-argument.

For Vector3int16 there is currently no `meta` entry at all. I'll register one next to Vector2 with a `vector3int16Index` that answers "X"/"x", "Y"/"y" and "Z"/"z" from `v.x`, `v.y` and `v.z`, and returns null for anything else, matching `region3int16Index`. I won't pass an init function, so the type gets no arithmetic metamethods from this object. That is acceptable for now. The `Vector3int16.new` constructor probably already exists elsewhere, but I should confirm it.

The test should print `select("#", Color3.toHSV(c))` to pin the count at 3, so a regression back to a single return is caught. It should also print `Vector3int16.new(1, 2, 3).Z`, expecting 3. Together these give the line "3 3" alongside the existing `c:ToHSV()` check.